Tidy up the Tencent share manager. The ON_COMPLETE handler casts its message payload into a local variable that is never read, so the org.json import serves nothing. The activity-result forwarding also tests the result code against a bare -1. The code should say what it means, with no change in behaviour.

In the handler's ON_COMPLETE case, msg.obj is cast to a JSONObject named obj. Nothing reads it, and the comment above already says any completion counts as success before finishShareOnSuccess is called. The cast can only fail, with a ClassCastException, if the payload is ever not a JSONObject. Dropping the local removes that risk and leaves the org.json import unused, so the import goes too. I have to check that nothing else in the file refers to JSONObject before deleting it.

In the activity-result forwarding, requestCode 10103 or 10104 together with resultCode -1 routes data to Tencent.handleResultData. Activity.RESULT_OK is -1, so comparing against it states the intent and keeps the logic the same. I update the comment to match. Activity is probably already imported, since that class handles activity results, but I should confirm. The request codes stay as they are. A test should show that RESULT_OK still forwards for both codes, that other result codes do not, and that ON_COMPLETE still reports success.